A type 9 watch is not authenticated when it connects today. The app treats it like a type 10 and goes straight to asking for its device info. The firmware expects more. On first binding, the server's authorization should give the watch a session key, and the app should keep that key. On later connections the app should offer the kept key. If the watch does not hold that key, the app should report a failed binding and forget the key so it is not offered again. Syncing health data should still work once the watch is authenticated.

Right now the connection handler in DataService treats watch types 9 and 10 the same way. It only calls requestDeviceInfo on the second command sender, which binds an ATK watch. No session key exists anywhere in that path. SportPresenter.uploadProfile still sends gender, age, height, weight and maxHeat. handleBindResponse turns the server's hex data into bytes and passes it to the state helper's plain write. So a type 9 watch never gets an authorization it accepts, and the app keeps nothing under "bind_device_server_sessionkey".

I want authentication to happen only for type 9, before the device-info request, so type 10 keeps its current path. When a server key is stored, the app sends it with a fresh time and random value. When none is stored, the app asks the watch for its device key and keeps the time and random value in SPUtils for the server's check. I am reusing uploadProfile's subscription and handleBindResponse for the device-authorization request instead of adding another bind path. That way success still posts bind_success for type 9, and a 402 still posts bind_fail. The bytes now go out through sendConfig, so the watch answers with its session key. The parts that store that key, and that clear a refused one, probably sit in SportPresenter's device-status handling. Those still need a look, and so does the stub server's authorization reply and the watch peer's session-key support.

There are two edge cases that matter. On a first connection nothing is stored, so the whole round trip through the server has to end with the watch's key kept as hex. On a later connection the stored key may not match the one the watch holds. In that case the watch refuses it, the app has to hear bind_fail, and the stored key must end up empty so the next attempt starts fresh.

In DataServiceTest I will add two tests. The first connects a type 9 watch that holds one heart-rate sample and waits until both the watch and the app have a session key. It asserts that the kept hex matches the watch's key. It also asserts that the day's heart record shows an average of 66, which proves the sync still runs after authentication. The second stores a different key, gives the watch an all-zero key, and checks that bind_fail is heard and the stored key is cleared.